The activity's capture-finished handling no longer compiles. It still calls `stopCapture()` on the camera controller, but the controller now exposes that operation as `stopRecording()`. Ending a recording from the capture button needs to stop the recording and finish the capture flow as it did before.

In this capture listener, both places that end a recording make the same call after the controller null check. One is the direct path after `endRecordPress()` and `restoreRecordButton()`. The other is the deferred runnable, which reads `activity.cameraController` at run time. Both call `cameraController.stopCapture()` and then `onCaptureFinished()`. The controller's API has been renamed, which probably means `CameraController` moved to the `camera` package and other methods were renamed too, such as `supportsFlashMode`, `setFlashMode` and `release`. So `stopCapture` no longer resolves, and I rename both calls to `stopRecording()`. I keep everything else as it is.

The runnable's null check has to stay where it is. The field can become null between scheduling and running, as the existing comment says. The order of stopping and then calling `onCaptureFinished()` also stays unchanged. I still need to confirm that `stopRecording()` does what `stopCapture()` did and has no new preconditions. A test should check that releasing the record button calls `stopRecording` and `onCaptureFinished` exactly once in each path. It should also check that neither is called when the controller is null.